Activities attach the side menu through two different helpers in the older utils package: SlidingMenuHelper.attach in some places and SlidingMenuUtil.attachSlidingMenu in others. Every activity should use one shared sliding-menu entry point in the util package, so setup stays consistent and easier to maintain.

In this chooser activity, onCreate sets the content view and then calls SlidingMenuHelper.attach(this, null) from the utils package. Other screens, such as CategoryDetailActivity and LogoutActivity, call SlidingMenuUtil.attachSlidingMenu instead. So there are two helpers doing what is probably the same job. The util package already holds StatusBarUtils, which points to util as the intended home. I am moving everything to one class, SlidingMenus in util, with a createSlidingMenu(activity, listener) method.

A full rename across all callers fits better than adding a wrapper around the old helpers. Here the change is only the import and the one call. The null listener argument and the call's place right after setContentView stay as they are. Every other caller needs the same edit, including SaleDetailActivity, which passes a real menuListener. I still need to check that the new method keeps the old attach behaviour, and a test should confirm the returned menu is non-null and attached to the activity.